The image picker writes its cropped image into the app's private cache. The system crop activity runs in another app and cannot write there, so picking a profile image fails. The crop output must go to a location the crop app can write to.

Separately, the in-app notice's "HamelinPetCafe:shop" link should actually open the game.

ImageSelectHelperActivity builds cropFile under getCacheDir() when the pick result comes back. It then passes Uri.fromFile(cropFile) as the "output" extra of the com.android.camera.action.CROP intent. That directory is private to our package, so the external crop activity probably cannot write to it and the selection comes back empty. I am moving the file to getExternalCacheDir(). That location is still app-scoped and cleaned up with the app, but other apps can write to it. It also needs no new storage handling beyond what the file: URI already assumes. getExternalCacheDir() can return null when storage is unavailable, and that case probably still needs a look.

In ScreensTest, the gallery test should pin down that the selected file's parent is gallery.getExternalCacheDir(), not just that the output extra matches the result data. For the notice, checking the action and data string of the started intent proves nothing unless the package manager resolves it. The test should therefore assert that resolveActivity lands on PetCafe. That likely depends on a matching intent filter in the manifest, which needs checking.